The TCPNode tests only exercise the in-memory path, where bodies arrive as byte arrays. The constructor that takes a temp directory, where bodies are written to files by the block handler, is never tested. I want the existing exchange test to also cover that path, so that a regression in file-backed bodies shows up as a failing test rather than in production.

Today the test's node helper always builds a TCPNode from a socket with a callback that receives header and body bytes and queues them as a Got. Every test therefore runs both ends in memory. TCPNode also has a constructor that takes a directory, and its callback gets a nullable header and a nullable File instead of bytes. Nothing here touches it. I'll give the helper an optional tmp directory. When it is null the helper keeps the current behaviour. Otherwise it uses the file constructor and maps the callback into the same Got by reading the file's bytes, so assertions stay unchanged. The header is asserted non-null with !!, so if it ever comes through null the callback throws instead of queuing a fake result.

Rather than write a separate test, I'll make n1 in the two-way exchange test file-backed and leave n2 in memory. That way one run checks a mixed pair in both directions: n1 sending to an in-memory peer, and n1 receiving through temp files. The temp directory comes from Files.createTempDirectory, marked deleteOnExit. That probably won't remove it while the body files are still inside, which is acceptable for a test. The test should pin that headers and body bytes match exactly whichever storage path received them.